The promo codes section of the payment profiles screen no longer compiles against the current core libraries. The shared UI and utility APIs it calls have changed. The rounded-bottom shape helper is now called on the shape itself. The preview layout takes a differently named content parameter. The Java instant conversion has moved packages. The previews also rely on a standalone list of promo code claims rather than the shared preview data set. I want this file to build again, with both previews rendering from the shared preview data, and with no change to what users see at runtime.

Right now `PromoCodesContent` builds its rounded-bottom shape by calling `bottom(RoundedCornerShape(16.dp))` in two places. One is the entry row's ripple shape. The other is the clip that `ListContent` applies when `roundBottomCorners` is true. The comment says these must match so the entry row's ripple lines up with the clipped corners. The core utilities now offer `bottom` as an extension on the shape, so I'll switch both call sites to `RoundedCornerShape(16.dp).bottom()`. I'll keep the 16.dp radius identical in both places, because the ripple-and-clip match depends on it. The same migration is happening in the tip row code, which confirms it is the intended form. The `toJavaInstant` import moves from `kotlin.time.jdk8` to `kotlin.time`. I still need to check that the instant type used in `validAfterLabel` and related formatting is the one that overload expects.

The previews pass `content =` to `PreviewsLayout`, but its parameter is now `block`, so both previews need renaming. The list preview uses `previewPromoCodeClaims`. I'd rather draw from the shared `PreviewData.promoCodeClaims` and map each claim with `toUiItem(true)` than keep a local list that drifts from the real model. The boolean argument is unclear from its name alone, so I should check what it toggles and confirm that `true` gives a representative preview. I'll also update the KDoc to name the new source. After that, the old preview list is probably unused and can be deleted, but I need to search for other references first. `RadioCheckSelected` is now defined in the icons file, so that import resolves.

For verification, a build of the module plus both previews rendering is the practical check, covering the empty state and the populated one. If screenshot tests exist, they should show bottom corners and ripple unchanged, since the radius and behaviour stay the same. A unit check that `toUiItem` maps every shared preview claim without throwing would be a cheap guard on the new preview data path.